In checkout, after tapping "+" to add a discount code, the button that submits the code is labelled "This code is already applied" instead of "Apply". The label is confusing before any code has been entered. The button should read "Apply", and the checkout test should expect that label.

Today the test `aDiscountCodeOfTheShopLowersTheTotalAndAnUnknownOneIsRefused` opens checkout and taps "+". It then waits for "This code is already applied" and clicks it as if it were the submit button. The test passes only because the button really carries that text. The label probably points at the wrong string, the message meant for re-entering a code that is already in use. The test was written against that wrong text and so hides the bug. I will fix the label in the app rather than add a new string just for the test. The "already applied" message still has to exist for its real case, so I need to check that it still shows there and is not lost when the label is corrected.

In the test, every place that waits for or clicks the old text becomes "Apply". The rest of the flow stays as it is. "SUMMER99" must still be refused with "Promotional code is not valid". Then "TRAVEL2501" must take 10 % off 4.50, and the header total must show "$4.05". Those checks prove that the renamed button still submits the code. Other screen text is checked the same way, such as the terms sentence on the login screen, so other screen tests that match on visible text probably need the same kind of review.